Every Robolectric test that needs the app running builds HostMainActivity with its own inline Robolectric.buildActivity(...).setup().get() call, and HostListTest even has a private start() helper for it. We want one shared way to launch the app to its resumed state, so launch behaviour can change in one place.

In StartApp.start(), after adding the "Home" and "Office" hosts, the activity is built directly with Robolectric.buildActivity(HostMainActivity.class).setup().get(). LockTest, HostListTest and HostScreenTest repeat the same chain, and HostListTest also has a private start() wrapper of its own. The Screens test utility already holds shared steps such as addHost, waitForRows, click and tapRow, so a static startApp() that brings the launcher activity up to resumed fits there. That beats making HostListTest's private helper public, because Screens is the class every test already uses.

In this class the change is small. The call swaps to Screens.startApp(), and the org.robolectric.Robolectric import goes because nothing else here uses it, while RobolectricTestRunner stays. HostScreenTest probably gains an openHost(int) overload so its two-host case can reuse the same launch. Nothing new needs testing. The existing assertions on the rows and the title and button texts should pass unchanged, since the launch sequence stays the same.